The text menu of a selection container needs working Copy, Close and Select All entries. Each entry's click should act on the selection that owns the menu: copy the selected text, dismiss the menu, or select everything. Today no handler can be given to these entries, so they cannot do their job. The existing event-branch handling has to keep behaving as it does now.

BranchHandler today is built from a firstAction, an optional secondAction and an integer kind. It only implements the one-argument function type, so it routes an incoming value to a branch and returns Unit, or null after reporting an unexpected case. A menu entry's click takes no argument, so the class cannot serve there. Instead of adding a separate class, I will have BranchHandler also implement the zero-argument function type and give it a secondary constructor that takes a DialogRequest and a kind. That keeps all kind-dispatched callbacks in one place. Kind 5 calls copy, 6 calls hideMenu and 7 calls selectAll, and then Unit is returned. The primary constructor is fed a no-op firstAction and a null secondAction.

Edge cases: calling the no-argument invoke on an event-branch handler, which has no selection, should fail loudly with an IllegalStateException. So should any other kind. The callers that build the menu still need to be checked, to be sure they pass these kinds. Tests should confirm that each kind calls exactly the matching DialogRequest method and that the one-argument branches behave as before.